The cleaning screens can't be split up cleanly. `CleaningActivity` keeps its state private: the cleaning page view, the notification list, the clean source, the collected file list and the delete-finished callback. Deletion and finish-page logic living elsewhere therefore can't reach them. The base activity's old context accessor is also being retired in favour of a plain context property, so these screens need to stop relying on it. I want these members reachable by that outside code, and every screen moved to the new context accessor, with no visible change in theming, status bar handling or the finish page.

Right now `CleaningActivity` declares `cleaningPage`, `notifications`, `source` and `fileList` as private. In its companion object, `onDeleteFinished(activity, it, alreadyDeleted)` is private too. Kotlin's private hides a class member from everything outside the class, and that includes top-level or extension functions in other files. So any helper that is meant to drive the deletion flow or react to its completion can't touch these. The same holds in `NotificationCleanActivity` for `loadingView`, `notificationAdapter`, `updateViewState` and `updateCountText`. In `AudioCleanActivity` it covers several views: `loadingView`, `deleteButton`, `roundFrameLayout`, `emptyStateView`, `contentContainer`, `footerView` and `selectedSummaryView`. Probably that logic is being pulled out into separate files, which is why these need to lose their private modifier.

I considered adding narrow accessor methods or an interface for each caller. That would mean a lot of boilerplate across many activities for what is essentially internal wiring. Dropping the modifier to the default public is the smallest move. `lateinit var source` and `var notifications` stay mutable, so outside code can both read and assign them. That is intended, but it means the order of initialization now matters to callers as well.

Separately, every `getActivityContext()` call becomes `context`. That covers `setupStatusBar`'s night-mode check, the `GarbageFinishPageFactory.create` call, the `AppPreferences` and `ColorResolver` lookups, and the `LinearLayoutManager` construction in the duplicate-image list. This assumes the base activity exposes a `context` property returning the same activity context. That still needs a look, because a switch to an application context would break theming and layout inflation.

Tests should confirm the following. The light status bar is still set only outside night mode. The finish page still shows with the same size and source. The delete button color still follows the stored theme, falling back to Green.